Several setters in the reader code take single-letter parameters such as `b`, `l` or `c`. In TextViewerActivity these are the two menu-wizard preference savers. The names say nothing about what is passed in, which makes the code harder to read and maintain. The parameters should get descriptive names, and behaviour must not change.

In TextViewerActivity, setBottomMenuWizardshow and setTopMenuWizardshow each take a boolean named `b`. Each one opens its own SharedPreferences file, "menu_bottom_wizard" or "menu_top_wizard". It writes the flag under a key of the same name and commits. The comments above them say the flag records whether the bottom or top menu guide is shown. So `show` is the natural name. It matches the comment and the intent of the stored value.

I'm only renaming the parameter. The preference names, keys, and the commit call all stay as they are, so the stored data is unchanged. Both methods are private, so callers need no edits.

The same cleanup is going into PageBitmap, TextDraw and PageDrawHelper. In those classes the parameter takes the field's name, and the assignment uses `this.` so the field, which the parameter shadows, is still the one assigned. There's no new behaviour to test. A compile and a quick check that the wizard flags still persist are enough.